The handshake message factory no longer matches the rest of the handshake code. Cipher suites now live in the session package, the handshake states expect differently named message classes, and the session parameters expose the key exchange type under a new accessor. The factory, which turns incoming bytes into typed handshake messages for both the TLS/SSL3 format and the SSLv2 format, still refers to the old package, the old class names and an interface that is going away, so the package fails to build. It should produce the message types the handshake states actually consume, with parsing behaviour unchanged.

The factory reads a type byte and a body with a 24-bit length prefix, wraps the body in a ByteArrayInputStream and switches on the type. Server key exchange (12) and client key exchange (16) use the key exchange type from the session parameters. Key types 7 and 8 select one server key exchange shape, while 1 through 4, 10 and 11 select the other. For client key exchange, 5 and 12 select an elliptic-curve public key, 6 through 8 an encrypted premaster secret, and the DH-style types a public value. Any other key type throws IllegalArgumentException with resource message "67". A second switch decodes SSLv2 messages: types 0 through 7, with both Finished variants built from one class that takes a 1 or 0 direction flag.

The surrounding code has moved on. ServerHandshake now imports CipherSuite from com.zalmerix.tls.session and extends HandshakeState. ServerHelloDoneHandler casts to ServerRsaKeyExchangeMessage and ServerKeyExchangeMessage. CertificateRequestMessage exists as a HandshakeMessage subclass. The factory still names CipherSuite in the old suite package and builds ServerKeyExchange, AlternateServerKeyExchange, CertificateRequest and similar classes. Those casts in the handlers would fail, or the code would not compile at all, unless the factory emits the new types. It also calls params.getKeyType(), and the accessor the rest of the code uses is getKeyExchangeType. I still need to confirm that SessionParams itself exposes that name, not just CipherSuite.

I will keep the dispatch tables exactly as they are and change only the referenced names. I could add adapter subclasses under the old names, but the handlers test for the new classes with instanceof and cast to them, so adapters would just be dead weight. I also drop MessageBody from the implements clause. The handlers already work only with HandshakeMessage and RecordMessage, and I need to check that nothing else still casts a message to MessageBody before I remove that interface.

The mapping for the v2 side is less obvious. Ssl2ClientHello becomes ClientHelloMessage, Ssl2ClientMasterKey becomes ClientKeyExchangeMessage, Ssl2ServerHello becomes ServerHelloV2Message, Ssl2ServerVerify becomes DataMessage, and Ssl2Finished becomes FinishedMessage2. Some of these names are unclear about their v2 role. That is a risk, because ClientHelloMessage and FinishedMessage2 could be confused with the TLS-side ClientHello and FinishedMessage. The constructor signatures must match the old ones: two with (stream, version), and FinishedMessage2 with (int, stream). Type 7 still returns an IntValueMessage(1, 2), and type 0 still builds IntValueMessage from the stream.

Edge cases stay as they are. Hello request (0) and ServerHelloDone (14) build message objects without reading a body. An unknown handshake type still throws a bare IllegalArgumentException. The key-type guards are unchanged, so key types 5 and 12 still fall through to the "67" error for server key exchange, exactly as they do now. EncryptedPreMasterMessage and FinishedMessage keep receiving the CipherSuite, because their parsing depends on the suite.

A test should feed encoded bodies for each handshake type through the factory with parameters set to representative key types. It should assert the concrete class returned: ServerRsaKeyExchangeMessage for 7 and 8, ServerKeyExchangeMessage for 10 and 4, EcPublicKeyMessage for 5 and 12, EncryptedPreMasterMessage for 6. It should confirm that unsupported key types still raise the "67" error. It should also round-trip each SSLv2 type and check that types 3 and 6 produce FinishedMessage2 with the right direction flag.